Several toast messages in MainControl and NormalRaceLayout pass a bare literal 0 as the display duration. That value is opaque to readers and relies on the underlying value of a framework constant. The durations should be expressed clearly while every toast keeps showing for the same short time.

In MainControl, three calls to Toast.makeText pass a raw 0 as the duration. They are the "当前没有信息" notice, the "Enhanced success" message after strengthening a car, and the handler's MSG_TOAST path that shows msg.obj. NormalRaceLayout does the same when the operation mode switches between gravity and touch. The bare 0 compiles, but it hides intent, and lint tools usually flag it as a magic number where the framework expects a duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the named constant for a short duration, so on-screen behaviour should not change. I'm choosing it over LENGTH_LONG because the goal is clarity, not a different timing. I'll also grep for any other makeText call still passing 0 or 1. There is nothing meaningful to unit-test here. A quick manual check that each toast still appears briefly is enough.